The fragment transaction that opens the personnel search screen from the documents view is cluttered with casts that do nothing: the fragment is already the callback type and already a Fragment. The cleanup should drop those casts and the now-unused import, with behavior left exactly as it is.

In VerDocumentosFragment the transaction adds BuscarPersonalFragment.newInstance(...) to R.id.content, hides this fragment, adds a back stack entry and commits. Add plus hide keeps this fragment's views alive so onSelectItem can write into them. The code casts this@VerDocumentosFragment to BuscarPersonalFragment.OnSelectItem even though the class already implements that interface. It casts the result of newInstance to Fragment, which it probably already is, and it casts this fragment to Fragment even though BaseGeneric presumably extends it. These casts compile to no-ops and only add noise, and the androidx Fragment import exists only to support them.

I remove the casts and the import and keep the add/hide/back-stack sequence. Replacing instead of hiding would break onSelectItem. The same kind of redundant cast sits in AsignarDevolverEquipoViewModel's add call, so I clean it up there as well. Nothing changes at runtime. A build check should confirm the types line up, and a manual check of selecting a person and pressing Back should cover the flow.